After finishing an artwork, the reward-receive pop-up appears, but none of its choices do anything on this screen, because the callback passed to it handles none of them. Taking the normal reward should grant the single reward and move on to the continue state. Choosing double receive should play a rewarded video that is credited as a double receive. Declining should close out the finish flow. This screen also has to keep up with renamed helpers for jigsaw lookup and the share/save storage permission sets, or it will not build against them.

Where the finish screen opens FinishArtReceiveDialogFragment, it passes the single reward count and an anonymous ReceiveCallback with an empty body. Whatever the dialog reports, this fragment does nothing with it. The fragment already has what each choice needs. switchToContinueState((int) getSingleRewardCount(), false) is what the existing normal get-coin click handler calls. onViewRewardVideoButtonClicked starts a rewarded video, and mRewardVideoSource records why that video was shown. finishEvent ends the flow.

I'll implement onNormalItemClick, onDoubleReceiveItemClick and onNoThanksItemClick on that callback. Each one reuses an existing path rather than adding new reward logic. Double receive sets mRewardVideoSource to SOURCE_FROM_DOUBLE_RECEIVE before it calls onViewRewardVideoButtonClicked("finish_art"). The source has to be set first because the reward-completion handling probably branches on it to decide how much to grant. That branch still needs a look to confirm it handles SOURCE_FROM_DOUBLE_RECEIVE and doubles the amount. If the user cancels the video, the double reward should not be granted; that outcome depends on the existing reward-video handling. The existing isAdded guard after newInstance stays as it is.

Several helpers this file uses have been renamed elsewhere. JigsawGroupManager's lookup is now findJigsawGroupItem, and it is still used only as a non-null check before showJigsawCompleteDialog. StoragePermissions.sharePermissions becomes storagePermissionsA and savePermissions becomes storagePermissionsB. Share and save must keep their own distinct sets, matching what the jigsaw-complete and finish dialogs now use. Tests should pin down that normal receive reaches the continue state with the single count, that double receive starts the video with the double-receive source set, that no-thanks finishes, and that the share and download paths still check the right permission set.